The account logo presenter loads images through Glide using calls such as `t`, `h`, `D0`, `a`, `Y`, `Z`, `C0` and `J0`, with request options and listener types imported as `w.h_2` and `w.g_2`. Nobody can tell from these names what the code does, and they do not match the names Glide documents. The same kind of naming shows up in Gson, Dagger, RxJava and file picker code elsewhere in the app. Loading, uploading and displaying the logo should be written against the library's public API, so the code can be read, reviewed and maintained without guessing what each call means.

Today `loadLogo` builds a Glide request for a bitmap from the picked `Uri`. It applies options that apparently turn off transformations and animation, and it sizes the request from `account_logo_real_width` and `account_logo_real_height`. It attaches a listener whose success callback calls `uploadLogo` and whose failure callback shows the error snackbar. It then fires the request off the main thread through `J0()`, not into a view. The display path further down decodes the Base64 logo. It loads it with options that look like a fit-center transform, sizes it from `s3_account_logo_width` and `s3_account_logo_height`, uses `ic_add_photo_48px` as the placeholder, and puts the result into the `ImageView`.

The problem is naming, not behaviour. Every Glide call goes through an unclear short name, so a reader has to infer intent from arguments and position. I map each call to the documented API with the same meaning: `with`, `asBitmap`, `load`, `apply`, `RequestOptions.noTransformation`, `dontAnimate`, `override`, `listener`, `submit`, `fitCenterTransform`, `placeholder` and `into`. The listener becomes `RequestListener<Bitmap>` with `onResourceReady` and `onLoadFailed`, typed on `Target<Bitmap>` and `DataSource`. For the last part of the chain I pick `submit()` rather than `into(...)`. The request has no view and only produces the bitmap for upload, and `into` would change that flow. I leave the bodies as they are. `uploadLogo(resource)` still runs on success, the snackbar still shows on failure, and that callback still returns false.

The risk is getting a mapping wrong. If `t0` is not really `noTransformation` and `s0` is not really `fitCenterTransform`, the rendered logo would quietly change, for example by being cropped. So I check each choice against how the arguments are used, and I keep this pass free of any other edits. The `try/catch` around the Base64 decode stays as it is.

The same renaming is needed elsewhere and should be done in one pass for consistency: Glide options in the item view models, the `ResourceDecoder` implementation, Gson annotations and `TypeToken`, Dagger factories, the RxJava `Observable` in the Jira Retrofit interface, and the file picker builder. A test should check that `loadLogo` still calls `uploadLogo` with a bitmap sized by the two logo dimensions, and that a failed load shows `account_logo_error_message`. Beyond that, a build and a visual check of the logo screen probably cover the rest.